The first setting on the settings screen is labelled "1.Retry Times" and is explained by the retry hint, but the code behind it calls it an "interval" everywhere: the label string on the MIDlet, the choice group, its default index, the value loaded from the store, and the parameter used when saving. This is misleading to anyone maintaining the code, and easy to confuse with the separate boost interval setting. The setting should be named for what it is, a retry count, throughout. Users should see no change in behaviour, and settings they have already saved must still load correctly.

Today SettingsForm reads a single UTF record from the settings store. It is a pipe-separated string. The first field goes into intervalSetting, and intervalGroup is built from it. intervalGroup is a popup ChoiceGroup with the options "3", "5" and "10", titled with network.intervalLabel, whose text is "1.Retry Times". If the stored value is "NA" it selects defaultIntervalIndex, which is 1. Otherwise it parses the stored index. On save and on reset, the selected index goes into the first slot of saveSettings, whose parameter is also called interval. The group is placed right before retryHint. So the label, the hint and the options all describe a retry count, while every identifier calls it an interval.

The cause is only naming drift. The form also has boostIntervalGroup, boostInterval and defaultBoostIndex, and those really are an interval. Having intervalGroup next to them makes it look as if the form holds two interval settings. Someone adding a feature or reading the saved record could easily mix them up.

I'll rename everything consistently. intervalGroup becomes retryGroup, defaultIntervalIndex becomes defaultRetryIndex, intervalSetting becomes retrySetting, and the interval parameter of saveSettings becomes retry. On the network MIDlet, intervalLabel becomes retryTimesLabel, with its text "1.Retry Times" left as it is. I could leave the label field alone and rename only the form-local names. But then the public label name would still claim "interval", and the point is to make the whole chain read the same.

The stored format must not change. The field order in the record stays the same, retry first, then compress, timestamp, suspend, startup and boostInterval. The delimiter stays '|'. The default index stays 1 and the choice strings stay the same. So a record written before the rename parses into the same selection afterwards. The constructor's parsing, the LAYOUT_EXPAND call, the append order with retryHint, and both calls to saveSettings in commandAction only change which name they refer to. The "NA" sentinel check and Integer.parseInt on the stored index are not touched.

Since network.intervalLabel is a public field, something else may still refer to it: another form, or code that reads the retry setting from the store. That needs a look across the project before I rename it, or the build breaks. I also want to check whether any other class reads the settings record and uses "interval" for its first field, so the naming stays consistent there too. That part is optional, because the record format itself is unchanged.

For testing, behaviour should be identical. A store holding a record made earlier with the first field "2" should open with "10" selected under the "1.Retry Times" title. An empty store should select the default index 1, which is "5". Saving and then reopening should keep the chosen retry value in the first field, with the other fields unchanged. Reset should put the retry group back to index 1 and write that first. A clean compile is the main check that no stale reference to the old names is left.